Protocol lookups in the server list match the protocol name case-sensitively, so asking for the servers of a city by a protocol name spelled in a different case than the one stored (for example "openvpn" versus "OpenVPN") returns nothing, even though matching servers exist. The protocol name should match regardless of letter case, consistently with the protocol lookups done elsewhere. At the same time, the server list data access code should use the shared database base class and the shared logger that the rest of the data layer is moving to, so that storage behaves the same way across all DAOs.

ServerListDao reads servers for a country and city, optionally narrowed by protocol. The protocol-name variant of that query compares protocol_table_name to the bound argument with a plain equals, which in SQLite uses the default binary collation. A caller passing the name in another case gets an empty list. ProtocolDao has the same plain comparison in findPorts, findPortsWithCipher and its single-protocol finders, and I am fixing those at the same time, so the server list query should behave the same way.

I will append COLLATE NOCASE to the protocol name comparison. An explicit COLLATE on the parameter side governs the comparison, so the stored column is compared case-insensitively without changing its declaration. I prefer this to wrapping both sides in lower(), which is noisier and would get in the way of any index on the column, and to normalising names on write, which would change stored data that other readers may depend on. LIKE is not an option either, because its wildcards could match more names than intended. One limit to keep in mind: NOCASE folds only ASCII letters, which should be enough for protocol names. Country code and city stay case-sensitive, since nothing calls for changing them. The query that filters on server_protocol_table_protocol_id with "16" does not compare names at all and stays as it is.

The other half is moving this class onto the shared BaseDao in app.database and the logger at app.log.Log.Logger. That base class names its hooks differently. Here insertAll becomes insertItems, insertOne becomes insertItem, onStored becomes onItemsStored, onUpdated becomes onItemStored, and the public store becomes storeItems. The override annotations will catch any name I get wrong. The static orderBy helper I currently call through BaseDao is reached through SortableDao instead. I still need to check that SortableDao resolves from this package and that it builds the same ORDER BY text.

Behaviour of storeItems should stay as it is. It opens a transaction and writes the status rows through insertItems. It then builds the Server array and writes the server rows through serverDao.insertItems. It marks the transaction successful, logs through onItemsStored, and always ends the transaction in finally. Unlike ServerDao, it deletes nothing first. insertItem still delegates to serverDao for the wrapped server. ServerDao's storeItems calls new ServerListDao(this).insertStatuses inside its own transaction, and that call has to keep compiling after the renames.

Other callers of store, insertAll or insertOne on these DAOs will need updating, and I need to search the project for them. The capacity DAO only needs its imports switched to the same base class and logger.

A test should store a protocol named in mixed case, linked to a server in a known country and city, then query by protocol name in a different case and expect that server back. It should also check that a different protocol name still returns nothing. A second test should pin down that storeItems writes both server and status rows and does not remove servers missing from the input. It should also check that the sort clauses still order the results as before.